Several web-screen behaviours are wrong. Opening the settings screen and then another menu screen reuses the settings page, so the footer that normal pages show never comes back. A second screen move that arrives before the web page has finished setting up can crash or be lost, mostly when the app data has no members URL. The SMS bridge call drops the phone number, so the SMS page loads without it. Cancelling the file picker gives the page an array holding a null instead of a plain null. Each case should behave correctly, and the tests should cover it.

Today `moveScreen` in the root activity picks the URL for any action other than `move_web` from `appConfig2.screens`, keyed by the part of the action after the underscore. It then calls `reloadWithArgs` on whatever `WebFragment` is showing, or builds a new one. A settings page is just a `WebFragment` whose arguments hold `SETTING`, and the test reached it by passing `SETTING` through `move_web`. When the user then goes from settings to news, the shown fragment is still a `WebFragment`, so it gets reloaded in place and keeps the settings look with no footer. I want `move_setting` to put `SETTING` in the arguments itself. Reuse should then happen only when the shown fragment and the incoming arguments agree on whether `SETTING` is present. That is less invasive than changing what `reloadWithArgs` does with bars, because a real switch in screen kind deserves a fresh fragment.

The second bug is timing. `reloadWithArgs` records `MOVE_URL` into `currentUrl` and then goes on to touch the view. If a second move lands before the fragment has created its `webView`, that work has nothing to act on. The fix is to keep the URL and return early while `webView` is null, so that setup later loads the latest URL. Separately, `ServiceFlags.getMembersUrl` returns an empty string when `members_url` is missing. An empty string probably matches every URL wherever callers compare or prefix-check against it. Returning null instead makes a missing entry mean absent. I still need to look at every caller of `getMembersUrl` to make sure each one tolerates null.

For SMS, the page at the `sms` screen never sees the number. I intend to read `API_SMS_PARAM` from the arguments in the same default branch and append it as `sms_param`, using `Uri.encode` and choosing `?` or `&` depending on whether the URL already has a query. An empty or null number must leave the URL untouched, which `TextUtils.isEmpty` covers. For the file chooser, `onFileChosenUri` wraps the result in an array even when the user cancels. The WebView contract expects null on cancel, so the callback should get null when the uri is null.

For the tests, `open` needs a way to drop a key from the data file. I plan to let a JSON null in the edits remove that key from the `home` object, since that is where `members_url` is read from. I will split the `go` helper into a general `move(action, bundle)`. That way the footer test can go home, move to `move_setting`, check that there are no bars after pause and resume, then move to `move_news` and assert that the bars start with the footer again.

A new test opens the app without `members_url` and goes to a second page. It then goes home and fires `move_news` with only a short idle, so the next move arrives before setup. After that it moves to `move_stamp` and asserts that the stamp URL is what gets loaded.

The SMS test should check that "+81 312345678" loads `sms_tel` with the encoded `sms_param`, and that a null number loads plain `sms_tel`. The file chooser test should run a chosen result and a cancelled result on both the online and offline paths. For each path it should expect the file array followed by null.